Test helpers forget the app's request singletons between tests, but they do it through several hand-kept class lists scattered across the flow helpers. When a new singleton appears and nobody adds it to a list, the next test inherits a stale Context and queue from an earlier app. Every test should start from fresh singletons with nothing to maintain by hand.

Right now HomeFlow keeps a static SINGLETONS array of login and request classes, and AppFlow.server() walks it after nulling LoginManager.instance and QueueFactory itself. On top of that, EkoFlow, UserFlow and RemitFlow each reset their own class lists, and WalletFlow nulls PaymentStatusManager and PaymentModeApi directly. Each list only covers what someone remembered. A singleton added later and left off every list keeps the Context of a previous test's app.

I'd rather have AppFlow find the singletons on its own. It can scan the sources the build compiles under target/java-src for any class that declares a static (optionally volatile) field of its own type named instance, and reset each one it finds. AppController needs an explicit exclusion. Once that works, HomeFlow.SINGLETONS and the per-flow lists can all go. The scan should fail loudly if the directory is missing or a class won't load. A test should show that a singleton from any package comes back null after server().